The computation service transport needs to carry instance type identifiers, but its persister context has no way to serialize them today. Any message that includes an instance type id cannot cross the protocol. The context should support these ids like it supports kernel types and access-denied errors.

ComputationServicePersisters builds a context that registers persisters for AccessDeniedException and for KernelType. KernelType uses Persisters.enumPersister and falls back to KernelType.DATALORE when a value cannot be mapped. Nothing is registered for InstanceTypeId, so protocol messages that start carrying that id would probably fail to serialize, or the context would reject the type. I want to register InstanceTypeId in the same factory method so every consumer of this context picks it up.

The instance type module already has a persistence package with InstanceTypeIdPersister. I plan to reuse its INSTANCE singleton rather than write a second persister here, so the wire format stays the same as wherever else that persister is used. I do not want an enum-style persister with a fallback like KernelType has, because an id is probably not a closed enum. I still need to check that this module can depend on the instanceType persistence package. A test should round-trip an InstanceTypeId through the context and check that the decoded value equals the original.